When an item in the TaldeNex list keeps its position but its time changes, the displayed time stays stale. It still shows the first value formatted for that slot. The shown time should always match the item's current time in the current locale's short style.

Right now the formatted time sits in a remembered slot with no key. It is computed only when rememberedValue() returns the empty sentinel, which means only on the first insertion of the slot. If the list later recomposes with a different item.getTime() at the same position, the old string is reused and the UI shows the wrong time. The fix is to key the memo on the time. I ask the composer whether item.getTime() changed and recompute when it did or when the slot is still empty. Dropping the cache entirely would reformat on every recomposition, which is wasteful. Keying on the time keeps the cost to real changes.

One thing still needs a look. The formatter also depends on locale. The changed() check has to run before rememberedValue() so the slot order stays consistent. A test should recompose with a new time at the same position and assert that the new formatted string appears. It should also check that recomposing with an unchanged time does not reformat.